Each call to connectToFb in FacebookFragment creates an off-screen LoginButton and starts its session tracker. Nothing ever stops that tracker. Repeated connects leave older trackers running after the fragment is gone, and they keep delivering session changes. Only the latest login attempt should be tracked, and tracking should end when the fragment is destroyed.

Right now connectToFb builds a fresh LoginButton on every call. It calls sessionTracker.startTracking, sets the callback, and attaches the fragment. The button goes into a local variable, so nothing keeps a reference, and stopTracking is never called. The Javadoc already says only one success/error pair is kept. Older buttons' trackers, though, are probably still listening and pushing session changes into the shared callback. They probably also hold the fragment after onDestroy.

I'll keep the latest button in a field. Before creating a new one, I'll stop the previous one's tracker. In onDestroy, after uiHelper.onDestroy, I'll stop the current one's tracker. I prefer this to reusing one button for all calls because each connect then keeps its current per-call setup. Both places need null checks, since connectToFb may never run. A test should call connectToFb twice and check that the first button's tracker has stopped while the second is still tracking. It should then destroy the fragment and check that no tracker is left running.